When the form-extraction action hits a runtime failure, its catch block hands the exception to a shared helper rather than throwing it. Callers should always get an FlException. An FlException, including an abort, should pass through as the same instance, and any other runtime failure should arrive wrapped.

Right now the RuntimeException catch in ExtractFormAction calls ExceptionUtil.rethrowAsFlException(e) and never uses a throw statement itself. To the compiler and to a reader, that call can return, so nothing in this method shows the catch block ends there. I also still need to check whether the helper passes an existing FlException through unchanged or wraps it again. That matters because an AbortMethodException is an FlException, and callers such as the test-run action catch it by type to restore state and rethrow it.

I'll throw right in the catch. If e is already an FlException, I cast it and rethrow the same instance. Otherwise I throw new FlException(e), which keeps e as the cause, and I import FlException for this. Throwing directly also makes the end of control flow plain. Tests should pin down three things: an FlException and an AbortMethodException thrown inside the action come out as the identical object, and a plain RuntimeException comes out as an FlException whose cause is the original.